The candidate filter still iterates syllable indices through the project's own `Ranges` progression and iterator types. Other code is moving to Kotlin's standard `kotlin.ranges` types. This filter should iterate the same way so the codebase uses one set of range types.

Right now `CandidateFilter5` takes `CollectionOps.Overflow.indicesOf(syllables)` as a `Ranges.IntProgression`. It casts its iterator to `Ranges.IntIterator` and reads `hasNext` as a field. The same pattern is being replaced in `ImeWeightUpdater`, `DigitUtils` and `PinyinPredictor`, so this filter would soon be the odd one out. It may also stop compiling once `indicesOf` returns a `kotlin.ranges` type. That return type probably has to change alongside, and I still need to check that.

I'm switching the declared type to `kotlin.ranges.IntProgression` and the cast to `kotlin.ranges.IntProgressionIterator`. With the Kotlin type, `hasNext` becomes a call, `hasNext()`, instead of a field read. The loop still calls `intIterator.next()`, which boxes the value, but the behaviour stays the same. I'm leaving the surrounding guard alone: the syllable count must equal both the segment count and the code point count. A test should check that a 3-character key with 3 syllables and 3 segments still visits every index exactly once. It should also check that an empty syllable list ends the loop right away.